PronounsActivity imports its ad classes and its list adapter and item types from packages with unclear names (b3, k2), and its ad listener overrides a method called i() to show the banner. The screen should build against the real ads SDK and the shared vocabulary package, so the banner reappears once an ad has loaded.

Right now PronounsActivity pulls AdListener, AdRequest and LoadAdError from a package named b3. It takes PhraseAdapter and VocabularyItem from k2. AdView, though, already comes from com.google.android.gms.ads. The anonymous listener overrides onAdFailedToLoad to hide the banner, and it overrides i() to make it visible again. Against the real SDK, i() is not a method of AdListener, so the @Override fails to compile. Even without the annotation, the show callback would never run and the banner would stay hidden after a failed load. The fix is to import the three ad types from com.google.android.gms.ads and rename the override to onAdLoaded(). I also update the comment that mentions i(). The code after the imports already uses the readable names (loadAd, AdRequest), so only the imports and that one override need changing.

The adapter and item types move to the vocabulary package, where PhraseAdapter now lives. I probably still need to check that VocabularyItem exists there too. VegetablesActivity, AdjectivesActivity and the other category screens get the same treatment, so every activity ends up on one package. A test should check two things: a load failure sets the banner to GONE, and a later onAdLoaded sets it back to VISIBLE.